When the main screen is recreated, for example after a rotation, and the user had picked "Ayer", the main activity forgets that choice. It falls back to another day's view once a sign is chosen. The user should go on seeing the day they selected after recreation.

In MainActivity, tapping the R.id.Ayer button shows a FragmentAyer in the R.id.Dia container. After a configuration change the activity is rebuilt, and picking a sign, as Arranque.tocar does with "Leo", probably replaces the content of R.id.Dia with a default day's fragment. The likely cause is that the chosen day lives only in a field and is not kept across recreation. I need to confirm exactly where the day is reset. Saving the choice in the instance state seems the right scope, since it is per-screen state. The sign, by contrast, belongs in the "data" shared preferences.

A Robolectric test should pin this down. It builds the activity with an ActivityController, clicks R.id.Ayer, calls recreate(), and then picks a sign. It then asserts that the fragment found at R.id.Dia is still a FragmentAyer. Choosing the sign after recreation matters, because that is the path that rebuilds the day fragment. Another test checks that the existing behaviour, where Géminis is stored and R.id.Dia holds one child, stays intact.